ZCommentPanel and some related Swing helpers (ZFormPanel, ZTextField, ZUiUtil, ZEOTableModelColumn) now belong to shared framework packages. The compte de résultat formula panel, and the other panels that use these helpers, still import the old app-local copies. They need to point at the shared versions so the app stays consistent and the duplicates can go away.

The compte de résultat formula panel builds its comment area from ZCommentPanel, which it imports from org.zalmerix.gfc.app.compta.client.zutil.ui. That class is now provided by org.zalmerix.fwkcktlgfccomptaguiswing.client.zutil.client.ui. So I only repoint the import. The usage should stay the same, but I still need to check that the constructor and methods this panel calls match the shared class. I keep Colors, WrapCellRenderer and the table model imports as they are, because they are not moving.

The same import swap is needed in the bilan formula panel, the compte financier steps panel, CreationEcrSolde67Panel (which also takes ZFormPanel and ZTextField from the shared forms package) and the ZTablePanel-based panel. That last one uses ZUiUtil from the shared ui package and ZEOTableModelColumn from org.zalmerix.zutil.client.wo.table. ZTablePanel and ZAbstractPanel stay local. The check that matters is that the whole client compiles with no leftover references to the old packages, and that these panels still show their comments.